PaymentAddressDocument fails when its class initialises. Its static type field asks the compiled schema type system for a handle that the system does not resolve. Any code that touches the PaymentAddress document type breaks. It needs to point at the handle the current compiled schema system actually exposes, so that the type loads again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and resolves the handle "paymentaddress765cdoctype". The compiled type system under that name no longer holds that handle. The suffix is a short hex tag, and it no longer matches what the system holds, so resolution fails and the interface cannot initialise. Many sibling interfaces in the same package have the same stale handle: BookingName, DCCStatusDocument, CancelSSR, GetByIDDocument, the ArrayOf* types and others. Their handles all move together. I update this one to "paymentaddressdeabdoctype" and leave the system name unchanged.

I am only changing the handle string, not hand-writing a different lookup. These interfaces have to stay consistent with the schema binary, and a one-off workaround would drift again. Other interfaces that this change does not reach may still carry old handles and need a look. A test should load PaymentAddressDocument.type, assert that it is non-null, and check that its document element is named "PaymentAddress".